The chip-reading tasks each describe the same lifecycle (prepare a read, turn the raw result into data or into a failure event, then report success or failure) with different type and method names. The card-result mapper follows its own contract and its own context type, so the shared runner and the one callback type cannot drive it like the other readers. It should follow the same processor contract as the other read tasks and report through the shared dispatcher, with no change in what it produces or reports.

Today ResultMapper implements CardReadTask and holds a ReadContext. Its lifecycle methods are createDecoder, mapResponse, buildResult, dispatch and dispatchResult, and it forwards to dispatcher.dispatch and dispatcher.dispatchResult. The other tasks (CardReadTask, JpkiReadTask, MyNumberCardHandler) already implement Processor, and each uses its own method names for the same steps. That is the real problem: no single contract covers every reader, so each caller has to know which task it holds.

I'll move ResultMapper onto Processor with the shared names. buildResult becomes prepare, mapResponse becomes process, createDecoder becomes toEvent, dispatch becomes onFailed and dispatchResult becomes onSucceeded. Its outgoing calls become dispatcher.onError and dispatcher.onSuccess. The context field, the local alias in process and the constructor parameter change from ReadContext to NfcChipReader, the session type JpkiReadTask and MyNumberCardHandler already take. The method bodies keep their casts and logic: toEvent still casts to CardResult and pairs its code with context.pendingRequest, and prepare still reads the pins from context.pinStore. I probably need to check that NfcChipReader exposes parser, nfcAllowed, pinStore and pendingRequest with the types ResultMapper uses. Renaming alone is not enough, because the runner can only treat every task alike once they share one interface.

The sibling tasks, Dispatcher and VerificationCallbackAdapter need the same renames, and every place that constructs ResultMapper with a ReadContext must pass an NfcChipReader. A test should run ResultMapper through the shared processor path with a recording Dispatcher. It should check that a successful read reaches onSuccess with a ResultData and that a failure reaches onError with the event built from the CardResult code and the pending request.